The network callbacks in the shop-goods management activity, and in several sibling activities and adapters, use throwaway names such as `o`, `i`, `s` and `s1`. There are also one-off temporaries that are used once and then dropped. This makes the response-handling code hard to follow, and it reads differently from callbacks elsewhere that already say `response` and `id`. The names and these small spots should be cleaned up so the code reads consistently and clearly. Nothing the user sees or any request sent may change.

In this activity, three request paths each build an anonymous `StringCallback`. Each has `onError(Call call, Exception e, int i)` and `onResponse(Object o, int i)`, and `onResponse` casts `o` to String and hands it to a helper: `loadGoods`, `loadICanGoods` or `loadSxGoods`. The helpers already take `(String response, int id)`. So the same value is called `o`/`i` at the callback and `response`/`id` one call later, which is needless friction when reading. In the filter branch of the click handler, a local `Url` is built from `sxurl + curpage + "&page=10"` only to be passed straight to `getSx`. The capitalized local name also looks like a type.

I'll rename the callback parameters to `response` and `id` so they match the helpers and the signatures other activities use. I'll inline the single-use `Url` into the `getSx` call. I'm deliberately leaving the `Object` parameter type and the cast alone. Changing the override's signature touches how it binds to `StringCallback`, and that is a separate question from naming. The empty `onError` bodies also stay as they are, since this pass is about readability, not behaviour. Parameter renames inside anonymous classes can't collide with outer fields here, because the helpers already use the same names. Inlining keeps evaluation order identical.

The same treatment goes through the related files. That means `s`/`i` to `response`/`id` in the address and points screens, and clearer locals like `url`, `name`, `phone`, `key`, `loginPrefs` and `favorite`. Redundant temporaries such as the formatted date and `baseUrl` get folded into their single use. There's nothing new to test. Existing behaviour checks, such as the request URL for the filter page and the parsing of responses, should pass unchanged, and a clean compile is the main confirmation.